The FAB-to-sheet transformation behaviour and its base expandable behaviour are hard to work with because nearly every type and method has an unclear short name. The expandable-widget interface is `b_2` and its state query is `a()`. The reveal-capable view type is `c.b.b.a.c.f`, and its reveal circle type is `d_2`. The hook subclasses override is also called `a`. Anyone writing a widget or subclass, or a test double, has to guess what these mean. Give them descriptive names, including the ones implementers must override, without changing how the transformation behaves.

Today `FabTransformationBehavior` depends on any view that is a `b_2`. In its `a(dependency, child, expanded, animated)` hook it bails out unless the child is a `c.b.b.a.c.f`. Otherwise it builds a circular reveal centred on the dependency's centre, measured relative to the child, and sized by the child's diagonal. Each frame it pushes a new `c.b.b.a.c.f.d_2(centerX, centerY, radius)` into the child. When expanding it attaches listener `f`. If the dependency is an `ImageView` with a drawable, it also fades that drawable's alpha, 255 to 0 when expanding and 0 to 255 otherwise, with helpers `d_2` and `e`. The same name, `d_2`, therefore means both the reveal-info type and an update listener, which makes the code genuinely misleading to read. `ExpandableBehavior` has the same problem: a field `a` holds the last seen state, and it sits beside an abstract method `a`.

I want plain renames rather than adapters or wrapper interfaces around the old types. A wrapper would keep the unclear names alive and add an extra layer that does nothing. The aim is that logic, arithmetic, animator values and listener wiring stay exactly as they are, and only names change. The names become `ExpandableWidget` with `isExpanded`, `CircularRevealWidget` with a nested `RevealInfo` holding `centerX`, `centerY` and `radius`, and `onExpandedStateChange` as the hook. The helpers get names that say what they do.

The hook rename has to land in `ExpandableBehavior` and every subclass at once. Because the overrides carry `@Override`, any subclass I miss fails to compile rather than silently becoming a dead method. The base class's state field becomes `currentState`, and its pre-draw listener and `state` helper follow the new interface. The end listener should keep setting the radius to `Float.MAX_VALUE` by reading the info, changing it and handing it back through `setRevealInfo`. The overlay listener must keep setting the icon on start and clearing it in `onAnimationEnd`, which also runs after a cancel. The invalidating update listener probably just invalidates the child, but it still needs a look when I move it.

The test's `Fab` and `Sheet` doubles must implement the renamed interfaces, and the assertions should read `radius` instead of a field called `c`. The tests should pin three things. A widget already expanded at first layout shows the child immediately, with radius `Float.MAX_VALUE` and no overlay. After toggling to expanded, the overlay equals the FAB's drawable, then it is null once the animation finishes, with the radius back at `Float.MAX_VALUE`. Collapsing afterwards behaves as it did before.